Impression tracking for V2ImageTextSnippetDataType47 reads the shared tracking provider through an unclear name, androidx.appcompat.b.Y, and so does much of the rest of the codebase. That name does not say it belongs to our atomic UI library, which makes the code hard to read and maintain. The provider should come from a clearly named UI-library global, and tracking behaviour must not change.

ImpressionTracker sends an event for the snippet data, for its topContainer and for each of its items. It reaches trackingProvider through b.Y with null-safe calls, so when there is no provider it quietly skips the event. I plan to point every one of those call sites at AtomicLibGlobals.provider. I'm not adding a wrapper in this object because the same lookup is spread across many other files, such as loggers, click handlers and renderers. They all need the same swap. In one file the call sites use a bare Y, and an import alias keeps those lines as they are.

The ordering stays as it is. The data and the topContainer are marked tracked before their event is sent, while each item is marked only after. A null topContainer is skipped because the check compares against false. A test should pin two things down. First, calling the tracker twice sends each event only once. Second, with a null provider nothing crashes, and the isTracked flags are still set.